On the duty list fragment, tapping a phone number when the call permission has not been granted yet asks for the permission, but nothing happens after the user grants it. The call never starts, and the user has to tap again. Leaving the screen while the list is still loading also leaves the network request running and the loading indicator up, and a network error with no message can crash the error logging. The call should go through once permission is granted. Leaving the view should cancel the pending list request and dismiss the loading indicator. Errors without a message should log safely.

Right now the click handler checks CALL_PHONE with EasyPermissions. If the permission is held, it goes through DaDuiFragmentPermissionsDispatcher.callPhoneWithCheck. If it is missing, it calls EasyPermissions.requestPermissions on the activity with request code 66. That request never reaches the dispatcher, and the comment already says the dispatcher stores no pending number on that path. The fragment's onRequestPermissionsResult only calls super and never forwards to the dispatcher, so even a dispatcher-made request could not finish. That is why granting permission does nothing.

The cleanest fix is to send both branches through callPhoneWithCheck. The dispatcher checks the permission again, asks for it when it is missing, and remembers the phone number. Then onRequestPermissionsResult has to call DaDuiFragmentPermissionsDispatcher.onRequestPermissionsResult so the remembered call runs once the grant comes back. I could drop the EasyPermissions check entirely, since both branches now do the same thing. I'm leaving it for now to keep the change small, and I'm rewording the comment so it matches the behaviour. Handling request code 66 by hand would mean storing the number myself and copying what the generated dispatcher already does, so I'm not doing that. I should still check whether the hosting activity handles code 66 anywhere and would now sit unused.

For the list request, getDutyDaDuiList(...).subscribe returns an rx Subscription. I'll keep it in a field and, in onDestroyView, unsubscribe it if it is still active. Unsubscribing means onCompleted and onError never fire, and those are probably what call cancelLoading. So I'll call cancelLoading myself in that branch, to avoid leaving a dialog attached to a dead view. The field only ever holds the most recent request. If the list reloads, the earlier subscription is replaced, which is fine because an older finished one needs no cleanup. Also, e.getMessage() can be null, and Log.e may reject a null message, so I'll wrap it in String.valueOf.

For testing, deny CALL_PHONE, tap a number and grant it: the call should start without a second tap. If the user denies, nothing should be called. Rotating the screen or navigating away mid-load should not update views afterwards and should not leave the loading indicator showing. An error with a null message should log "null" instead of throwing.